The leave configuration list often stays empty after the first load, even when the server responds. When the request fails at the network level, the app can crash instead of showing the "unable to fetch leave configuration" error. Observers should reliably receive both results and failures.

In `onResponse`, the callback replaces `listLiveData` with a fresh `MutableLiveData` whenever the field is null or its current value is null. On a first fetch the value is usually still null, so the callback swaps out the instance the UI is already observing. Whatever it then sets goes to an object no one watches, and the screen never updates. The null-value check is the fault. Only a null field justifies creating a new instance, so I'm keeping the null-field check and dropping the value check.

`onFailure` calls `setValue` on `listLiveData` directly. If the field was never initialised, that throws a NullPointerException. I'll route it through `getListLiveData()`, which probably creates the instance lazily. I should confirm that it does, and that it returns the same object observers hold. A test should observe the LiveData before a fetch and check that a successful response reaches that same observer. A second test should start from an uninitialised field, trigger a transport failure, and check that the observer gets an error state without a crash.